The MAP callback handler in NForeBTMap uses bare numbers. It switches on reason 5 and sends codes 600, 601 and 602 to its parent. Nothing in the code says what any of these numbers means, and a later change to the service or the parent protocol could quietly stop matching them. Each of these numbers should be replaced by its named meaning, with no change in behaviour.

Today the MAP state-change callback switches on `reason`. When the reason is 5, it calls `sendMsgToParent(600, 2)`. The message-download callback adds the message to `mMessageList` and sends 600 with argument 1. The new-message event only posts 601 with argument 0. `retMapSendMessageCompleted` posts 602 with argument 0. These are two kinds of number. The reason value 5 comes from the service side, and 600, 601 and 602 are function codes that the parent understands. Both kinds already have homes. `NfDef` holds service definitions: the sibling command class uses it for the not-initialized state and the default address. `BTDef.BTFunc` is already imported here. So I plan to use `NfDef.MAP_REASON_DOWNLOAD_FINISH` for the reason, and `BTDef.BTFunc.MAP_DOWNLOAD_STATUS`, `MAP_NEW_MESSAGE` and `MAP_SEND_COMPLETED` for the codes. I will not define local constants in this class, because that would copy the values a second time.

The small second arguments, 2, 1 and 0, I leave as they are for now. I also need to check that the constants exist with exactly the values 5, 600, 601 and 602. Because `NfDef.MAP_REASON_DOWNLOAD_FINISH` is a case label, it must be a compile-time constant int. A test should feed reason 5, a downloaded message, a new-message event and a send-completed event, and check that the parent receives exactly the same codes and arguments as before.